The base fragment class has meaningless parameter and local variable names in its helper methods. Examples are obj, arg0, arg1, and the misspelled resonseMap on the abstract onResponse callback. Anyone reading or overriding these helpers has to open the method body to work out what each argument is. Subclasses then copy the typo into their own overrides. Please give these parameters and locals descriptive names that say what they hold, and fix the misspelling. The behaviour, the method signatures' types, and visibility must stay exactly as they are. This is a readability cleanup only.

Several methods in the fragment base class use names that say nothing about their role. The openActivity overloads and openActivityForResult take a Class called obj, and the second two also take an Intent called arg1. addCarToStorage builds a RequestParams named arg0. showDialog takes an int arg0 that is really a string resource handed to CMYDialog. The dialog action handler creates an Intent arg0 for the guide screen. checkResponseError takes a JsonObject arg0. The abstract onResponse declares its parameter as resonseMap, which is misspelled, and the value is a JsonObject, not a map.

I want names that match each value's role. target fits the Class being launched. intent fits the Intent, and params fits the request parameters. messageResId fits the dialog argument, since it is passed straight into CMYDialog alongside mActivity. That reading comes from how it is used here. I should confirm it against CMYDialog's constructor so the name doesn't mislead. response fits both the checkResponseError argument and the onResponse parameter. I considered renaming only the abstract callback, but one consistent vocabulary across the class reads better. Each name is local to its method, so nothing else in the class is affected.

Java parameter names are not part of the method signature. Renaming onResponse's parameter in the abstract declaration does not break any override. Still, the overrides should match so the typo doesn't live on in subclasses. CMYLaunchFragment's override is one I know of and will update. Other subclasses probably copied resonseMap too, and I need to search for those. The local Intent in the action handler is declared inside a switch case. I need to be sure the name intent doesn't clash with any other variable in that switch's scope. Renaming arg0 to response in checkResponseError is also fine, because it is a static method with no other local of that name.

Behaviour must not change. That includes the quirk in checkResponseError. A null or empty response shows the no-data toast, but only null returns early. An empty object still reaches getInt("error_no"), and a negative code shows error_info. I keep that logic and its explanatory comment as they are and change only the identifier. The same goes for REQUEST_CODE in openActivityForResult, the "log_id" key and "addCarStorage" API name, the "key_from"/"plan" extra, and every applySlideAnimation call.

Since this is a pure rename, a successful compile of the whole project is the main check, especially across every onResponse override. If there are tests around checkResponseError, they should still pass. One should show that a null response shows the no-data toast and returns. One should show that an empty object shows the toast and still reads error_no. One should show that a negative error_no shows the error_info text.